The user detail screen builds the contact's head picture URL from a hard-coded image host. Screens across the app each hard-code their own, different host. Head pictures should load from the same server the app's API uses, so avatars appear consistently and follow any server change.

Right now UserDetailAct shows the avatar by passing a literal host string plus mContactsInfo.getHeadpic() to imageLoader.displayImage. The comment there says headpic is a path appended to a fixed image host. Several other screens do the same thing but with a different literal each: the search adapter, shop detail, order detail and the personal center. So images can point at hosts that don't match the server the app actually talks to. BaseWeb already holds API_URL. I'll import BaseWeb and prefix the path with BaseWeb.API_URL. That gives one place to change, and I won't add another image-specific constant.

In this screen the call still has no empty check. A blank headpic produces a request for just the base URL, and options probably falls back to its default image. That behaviour stays as it is. I'll make the same swap in the other screens that build image URLs. A test should pin that the requested URI equals API_URL concatenated with headpic. It also needs to check the slash handling between the two, because API_URL's trailing-slash form still needs a look.